Across the project, calls that create an XUtilsHelper leave its bean type for the compiler to infer, and that inference is probably unreliable. The manager and stocktaker list loaders on the stocktaking screen should state the response bean they expect, matching the other screens, so the request code builds cleanly and keeps its type.

In loadManagerList and loadPdyManagerList, XUtilsHelper is created with the diamond operator. Both handlers then read the success message as manager list data. The type parameter probably does not appear in the constructor arguments (a context, a URL and a Handler), so the compiler has nothing to infer it from. It likely falls back to Object, or fails against how the helper's generic signature is now declared. I could cast at the later call site, or loosen XUtilsHelper's generics. Stating the type at construction is narrower and makes each call say what it parses.

Both loaders expect a ManagerListBean, so I give both that argument. The handler bodies stay as they are. The same change is needed wherever XUtilsHelper is built without an explicit type, in Java and in Kotlin. A compile of the whole module is the real check, along with confirming that both pickers still fill in from their replies.